The generated binding classes call text-setting helpers from local adapter packages. This file imports `adapters.TextBindingAdapter`, and other binding files import a differently named package. The bindings should use the standard AndroidX data-binding adapters instead, so they resolve consistently and stop depending on ad hoc helper classes.

Right now `InboxItemBinding` imports `adapters.TextBindingAdapter` and calls its `setText` for `timeText2` and `themeText`. That call sits inside the block guarded by `(dirtyFlags & 0x3L) != 0`, next to the plain `setVisibility` on `statusText`. Sibling binding classes import the same helper from `bindingadapters` instead. So the project has inconsistent, nonstandard adapter packages that probably don't match one shared class. The AndroidX library already ships `TextViewBindingAdapter.setText`, which is the helper these bindings are meant to use. Switching to it removes the local dependency and avoids writing a local helper of my own.

The change is an import swap plus renaming the two call sites. The dirty-flag logic stays exactly as it is. I still need to check that the AndroidX `setText` keeps the same behaviour for null values and for text that hasn't changed. Related files need the same treatment: `ViewBindingAdapter.setBackground` and `AppCompatResources.getDrawable` replace the local background and drawable loaders there. A test should confirm that after `setEvent` both text views show the event's time string and theme.